The duplicate-login monitor stops checking for good after one bad poll. If a single request fails, say during a brief network drop, or the server returns something that isn't JSON, the thread exits and never checks again. The PC-client-closed alert can then never fire for the rest of the session. Stopping is also unreliable. The running state is shared by every monitor, so building a new one switches an already-stopped one back on. A failed or malformed check should be skipped and retried on the next cycle. A stopped monitor should stay stopped.

Right now `run` wraps the whole `while(running)` loop in a single try. An exception from `HttpFetcher.request`, or from `new JSONObject(response)` on a non-JSON reply, escapes the loop and ends the thread. The existing comment says so outright. The other problem is that `running` is a static field. The constructor sets it, so a monitor built after `stopMonitor()` flips the flag back to true. Any older thread still sitting in `sleep` then keeps looping once it wakes. `stopMonitor` likewise clears the shared flag, not the flag of one particular thread.

I'm putting a try/catch inside the loop around the fetch, the parse and the broadcast. The catch logs the exception and moves on to `sleep(10000)`. The outer try stays as it is, so an `InterruptedException` thrown by `sleep` still ends polling, which is still the right way to kill the thread. I could have caught only the IO and JSON exceptions, but the body also touches `Session.examParams`, and one skipped poll costs nothing. So catching `Exception` here is reasonable. The flag becomes a per-instance `volatile` field so that a stop set from the UI thread reaches the looping thread. `stopMonitor` now clears the flag on `instance` before setting `instance` to null, and it has to tolerate `instance` being null.

`ReadyStatusThread` and `DuplicateCheckThread` have the same static flag and the same loop-wide try, so they get the same treatment. `DuplicateCheckThread` also has its own background/foreground ending that needs to be checked. A test should start the pollers while the network is down and check that they are still alive. It should then confirm that a later server change still gets picked up, and that a stopped poller stays stopped after a new one is built.